When the update download finishes, the user should be left with a notification they can tap to install the new version. Today that "tap to install" notification does not reliably survive the update service ending. It should persist after the service stops, while the download-progress notification goes away.

The service runs in the foreground under the notification id R.layout.notification_item. When the download completes, it builds a notification with FLAG_AUTO_CANCEL and the install pendingIntent, posts it under that same id, starts the install activity and calls stopSelf. onDestroy then calls stopForeground(pendingIntent == null) to try to keep the notification. But a foreground service's notification is tied to the service and is removed when the service ends. Reusing the foreground id therefore risks losing the install prompt, and the conditional flag is fragile.

I'll post the finished notification under a separate id, R.mipmap.logobg, so it is no longer owned by the foreground service. onDestroy can then always call stopForeground(true). A test should destroy the service and check three things: nothing remains under R.layout.notification_item, and the R.mipmap.logobg notification has a contentIntent. Its content view should also show "已完成100%" with the progress bar at 100.